When the ToC manage-service interceptor rejects a request in preHandle, whether by manager.doHandler returning false, a BizException, or an unexpected exception, the per-thread request context stays on the pooled thread. It can leak into later requests. On an unexpected exception the client also gets no error status. Rejected requests should leave no stale context, and unknown failures should return a 500.

Today preHandle calls manager.doHandler(handler) and returns false in three cases: when it returns false, when it throws a BizException (after interceptResponse writes the error), and when it throws any other Exception (after only logging). Once preHandle returns false, Spring does not call afterCompletion for this interceptor. So whatever cleanup of the ToCManageServiceRequestTool thread-local normally happens later probably never runs on these paths, and the next request on that thread could see stale data. The generic-exception path also writes nothing to the response, so the client gets an empty success-looking reply.

I clear the thread-local with ToCManageServiceRequestTool.removeRequestInThreadLocal() on every false path. In the BizException branch I put the clear in a finally, because interceptResponse writes to the response and may throw. For the unknown exception I clear first, then call response.sendError with SC_INTERNAL_SERVER_ERROR. That call can throw IOException, so preHandle's throws clause still needs a look. Tests should check that the thread-local is empty after each rejection path and that an unexpected exception produces a 500.